Links that compare equal still misbehave in hash-based collections. A freshly built Link with the same cid, name, size and type as one already in a HashSet is not found there. Equal links should behave as the same key in sets and maps, so callers can deduplicate and look up links.

In ContentTest, the listing from BlockOps.listLinks already matches a list of freshly built Link.of values under assertEquals. So Link probably overrides equals by value, but it does not override hashCode. Two equal links then usually get different identity hashes. A HashSet or HashMap checks the wrong bucket and never calls equals, so contains returns false for an equal instance.

The fix is a hashCode in Link over the same fields that equals compares: cid, name, size and type. Objects.hash is the simplest way to write that. I still need to confirm that equals uses exactly those four fields, because hashing a field that equals ignores would break the contract. Objects.hash handles a null name or cid without trouble, and size and type are boxed. In ContentTest, next to the existing plain-listing assertion, I will check that a HashSet built from that listing contains a new Link.of(a, "a", 11, 8). That pins down that equal links hash the same.